BaseContract still imports the bean and base classes from their old packages. Its Model also returns a type imported as a.a.l, which is unclear, rather than the RxJava Observable. It should build against the com.belmenex.an.kxg packages the project is moving to, so that presenters such as ResetPwdPresenter keep working.

BaseContract defines View, Model and Presenter for a single request. Model.getData takes a BaseReqBean and returns l<BaseRespBean>, imported from a.a.l. BaseReqBean and BaseRespBean come from com.belmenex.recreat.bean.base. BaseModel, BasePresenter and BaseView come from zzr.com.common.base. The sibling contracts are moving to com.belmenex.an.kxg.bean.base and com.belmenex.an.kxg.base, and they return io.reactivex.Observable. Left alone, this contract would point at a different BaseReqBean than its callers, and its return type would not match theirs.

The fix is narrow: repoint the five imports and make getData return Observable<BaseRespBean>, the same way AddFriendContract and BaseZipContract do it. The package and the interface shape stay as they are. ResetPwdPresenter calls mModel.getData(bean).subscribe with a ResultSubscriber, so the return type has to be Observable. Every Model implementation of BaseContract also needs its signature updated, and those still need a look. A compile of the presenters and models is the real check, along with confirming that getData still emits one response to the view.